The main Unity activity and the splash screen are full of bare numbers where Android and the project already have names: the handler message code, layout sizes, the no-title window feature, the back key code and the toast duration. Comments currently have to explain what each number means, and they can drift from the code. Please make these spots read with their proper constant names, so nobody needs to look up or remember the values. Nothing about runtime behaviour should change: same message dispatch, same button and splash layout, same exit flow on back, same short toast.

Right now the activity relies on literals that only their comments explain. The main-thread handler checks message.what == 1000, and onJniCall sets message.what = 1000. The comment says this matches HANDLER_MSG_CALLJAVA, so the name already exists and the two sides only agree by coincidence of value. onCreate calls requestWindowFeature(1) with a comment saying 1 is FEATURE_NO_TITLE. onKeyDown compares the key code against 4, again with a comment. addBtn builds FrameLayout.LayoutParams(-2, -2). printmesg passes 0 as the toast duration. SplashActivity does the same thing with LayoutParams(-1, -1).

There is no functional bug here. The need is readability and drift: if anyone edits one side of the handler pair and not the other, calls from onJniCall silently stop reaching callJava. Using HANDLER_MSG_CALLJAVA in both the sender and the receiver ties them to one definition. The platform constants are Window.FEATURE_NO_TITLE, KeyEvent.KEYCODE_BACK, FrameLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT, and Toast.LENGTH_SHORT. Each has the same value as the literal it replaces, so behaviour stays the same. Once the names are there, the comments that only decoded numbers become redundant. I trim them to what still matters: requestWindowFeature has to run before super.onCreate, messages land on the main thread whatever thread onJniCall was called from, and back starts the SDK exit flow while the default back handling still runs. Window needs a new import. KeyEvent, Toast and FrameLayout are already imported.

I could also define local constants or add my own helper, but that would just duplicate names the framework and the class already provide. I keep the scope to the values that carried explanatory comments, plus the obvious layout and toast arguments. The layoutParams.gravity = 83 and the margins in addBtn stay as they are for now. 83 is probably BOTTOM|LEFT, and it could be spelled that way later, but I am not touching it here. In SplashActivity, the "3000 ms" delay is left alone too.

Since every substitution keeps the value, the main thing to confirm is unchanged behaviour. A test, or at least a check on a device, should pin down four things. A string passed to onJniCall still reaches callJava on the main looper. Pressing back still calls middleClass's otherExit and then the default handling. The support button still wraps its content at the bottom left. The splash still fills the screen, and the main activity still has no title bar.